The avatar preview's refreshing state should update the activity's controls on the main thread. Today, when the preview starts or stops refreshing, that UI update goes through the event bus and may not run on the main thread. Android views must only be touched from the main thread.

When the refreshing state changes, AvatarView stores the flag. If an activity listener is attached, it posts an AvatarUiTask (code 1 while refreshing, 2 when done) through EventBus.post. That task touches the activity's UI, such as the button that is disabled while an avatar is half-built. EventBus.execute is used elsewhere to push work off the main thread, so EventBus.post probably does not guarantee the main thread either. I will dispatch through MainThreadUtils.runOnMainThread instead. A thread check could go inside AvatarUiTask itself, the way the GameRunnable and SwitchTask branches guard themselves. Fixing it at the caller keeps the task simple and uses a helper already in the project.

AvatarLoadTask posts the same task when loading starts and needs the same change. LayerLoadCallback's main-thread runnable should probably also end the refresh on the still-alive view, so state 2 is actually reached. With a null listener, nothing is dispatched, as before. I still need to check whether runOnMainThread runs inline or posts when already on the main thread, since that affects the order of the 1 and 2 updates. A test should call the refreshing setter from a background thread and assert that AvatarUiTask runs on the main looper with the right code.